The share-jobs tests only cover saving an image post to the phone from the share screen. Nothing checks that the same save action works for a video post, which is a separate user journey (J23, video) with its own success message. We want a test in which a user's own video post is saved to the phone from the share screen. It should confirm the user sees the video-saved toast and that exactly one non-empty video file ends up in the DCIM folder.

Today the image test creates a post, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, opens the share screen, taps icon 2, then waits until the DCIM folder at DirHelper.PATH_OPEN_DCIM holds exactly one non-empty file. That wait counts every file in the folder. If a video test also writes into the same DCIM directory, and the folder is not cleared between tests (I still need to check how setup handles it), a leftover .mp4 would break the image test's count. So I narrow that listing to names ending in ".jpg" and leave the rest of the image test unchanged.

For the video case I build a type 2 card whose mediaInfo points at a video served by the test server, plus a thumbnail image, with width, height and videoTime filled in. I post it through card/add. The JSON is URL-encoded with spaces as %20 because the encoder turns them into "+". Then I reuse shareScreen and icon(share, 2). I thought about waiting on the file, as the image test does. But a video download might create the file before it is fully written. Waiting for the save_video_success toast is a clearer sign that the save finished. After that I list only ".mp4" files and assert that exactly one exists and that it is non-empty.

The test should pin down three things: the success toast text for video, not image; a single saved video file; and that the file has content. I am not checking that the activity finishes here. The toast is the user-visible result that matters.